The render handler and the bitmap mask API have been renamed so that their names say what they do. Taking a region of a layer copies it rather than cropping it, the mask's size is a byte count, and dropping a mask releases it rather than recycling it. The generic history event that stores layer-2 pixels for undo and redo still uses the old names, so it no longer builds. It needs to follow the new API while keeping exactly the same undo, redo, layer id and release behaviour, so that drawing history keeps working.

Today `GenericHistoryEvent` reports its layer id as `builder.bitmap.getSize()`. The comment says the id changes after every undo or redo because the stored mask is replaced. In `applyUndo` and `applyRedo` it takes layer 2 over `builder.bounds` with `renderer.cropLayer`. If that returns null, it logs a warning and leaves both the layer and the stored mask alone. Otherwise it writes the stored pixels back and calls `renderer.refresh(builder.bounds)`. It then recycles the old mask, builds a new one from the captured bitmap with `BitmapMask.fromBitmap`, and recycles the captured bitmap. `release()` recycles the mask and nulls it. The builder's `setBitmap` stores a mask with null bounds, meaning the whole layer. `setBitmapWithBounds` copies the caller's Rect.

All of these are straight renames, one for one. The layer copy becomes `copyLayer`, `getSize` becomes `getByteCount`, `recycle` on the mask becomes `release`, and `fromBitmap` becomes `wrap`. I am not changing the control flow. In particular, the old mask is still dropped before it is replaced, so each event still owns exactly one mask. Null bounds still pass through unchanged for whole-layer events.

The one thing I can't take on trust from the name is whether `wrap` still takes its own copy of the pixels. Each event calls `bitmap.recycle()` on the Android bitmap straight after wrapping it. That was fine if `fromBitmap` copied, but I need to look at `BitmapMask` and confirm `wrap` does the same. The mask's old `copy` has become `share` in the `BitmapLayer` builder, which hints that masks may now be reference-counted. That makes it worth checking what `release` does when a mask is shared, for example between a history event and a `BitmapLayer` builder. If `wrap` keeps a reference to the source, the recycle call would have to be revisited rather than just renamed. The same renames are needed in every other caller: the brushes' undo capture in `BaseBrush` and `EraserBrush`, the flood fill backup, the clear snapshot in `DrawTool`, and the order computation in `BitmapLayer` and `TextLayer`.

A test should pin down the behaviour that must survive. After applying an event, undo restores the captured region and redo puts back the drawn pixels, both with real bounds and with null bounds. `getLayerId` should equal the stored mask's byte count after each step. A failed copy should leave the mask unchanged. Calling `release()` should null the mask and be harmless if called again.